The photo editor's select-image button, which opens the backgrounds picker, never appears when the editor is launched with extras, because its visibility flag is hard-wired to false while reading the bundle. Callers that want users to be able to change the background have no way to turn it on. The button should show only when the launching caller asks for it through the BUNDLE_KEY_SHOW_CHANGE_BG_BTN extra, and stay hidden otherwise.

Today readBundleExtras sets showBrandingButton to false unconditionally whenever a bundle is present, and the setup code only makes binding.selectImageButton visible and wires onSelectImageClick when showBrandingButton is true. So any launch with extras hides the button. Meanwhile brandingRequested is read from BUNDLE_KEY_SHOW_BRANDING_BTN but is never consulted, and the comments on both spots describe the always-false behaviour.

I'll read showBrandingButton from a dedicated BUNDLE_KEY_SHOW_CHANGE_BG_BTN boolean. Reusing BUNDLE_KEY_SHOW_BRANDING_BTN would be tempting because brandingRequested already reads it, but that key is about branding, and the button here opens backgrounds; tying them together would surprise callers that only ask for branding. A separate key keeps the two intents apart and leaves brandingRequested untouched. getBoolean defaults to false when the key is absent, so callers that don't pass it keep the current hidden behaviour. When no bundle arrives at all, showBrandingButton keeps its field initializer of false, so that path doesn't change either. I'll also update the two comments to describe the new source of the flag.

Callers that want the button need to add the new extra, so the launching sites probably need a look. A test should check three cases: the extra set to true makes selectImageButton visible and clickable, the extra false hides it, and a bundle without the key hides it.